The deferred dismisser has a catch-all branch. Any kind other than 0 routes into an unrelated mediation class, so it needs a g_2 target and an Activity context. Everything in the app only uses kind 0, dismissing the AdManager's loading dialog. It should do just that and no longer be tied to that mediation code.

Today DialogDismisser switches on its kind. Case 0 casts the target to AdManager and dismisses its loading dialog if it is still showing. The default branch catches every other value, casts the target to com.applovin.impl.mediation.g_2 and the context to Activity, and calls a static method on it. I only see kind 0 used: InterstitialShower posts new DialogDismisser(0, context, adManager) after 1500 ms. The default branch is therefore probably dead. It still drags in a dependency on the mediation class and would throw a ClassCastException if anyone passed another kind.

I am deleting the default branch and rewriting the class comment so the contract is explicit: kind 0, an AdManager target, an Activity context. I am not adding a guard or an exception for other kinds. With the default gone, any other kind simply does nothing. I still need to search the project for other constructions of DialogDismisser with a non-zero kind before I rely on that. A test should run kind 0 with a showing dialog and check that it gets dismissed.